PreferenceProvider currently holds a separate, assignable storage that code must set up before use. Tests like ConfigLambdaTest build their own LocalRepoImp and install it by hand, so they exercise a different storage than the one the app actually reads. Code without injection should always get the application's single LocalStorage, and tests should use that same instance.

Today PreferenceProvider keeps a lateinit `storage` that the application component is supposed to assign once it builds the storage, and `store()` just returns that field, throwing if nothing set it yet. ConfigLambdaTest works around this by creating its own LocalRepoImp with Moshi and the Robolectric application, assigning it to `PreferenceProvider.storage`, and writing "SwitchStatus" into it. That means two possible storages exist, and the test never touches the component's one. I'm making `store()` resolve the LocalStorage from the SingletonComponent obtained through `Factory.singletonComponent()`, so there is no field left to assign and no ordering dependency on the component writing it.

In the test I drop the hand-built LocalRepoImp, Moshi and RuntimeEnvironment and write "SwitchStatus" through `PreferenceProvider.store()` instead. The precondition shifts: the component must be built before the call, which under Robolectric probably happens during application setup, though I should confirm that. Other callers that assign `storage` need checking too, since that field goes away. The test should still pin down that missing selection and region ids get filled and the channel is always set.